In the member center's consumption record list, a record whose server data has no balance_pay field gets an empty balance value. Code that reads it as a number probably fails on it, which can crash the screen or break the row. Also, once rows are reused while scrolling, some rows show the wrong fields: the people line can be missing or a coupon count can appear. Each record row should always show its own correct details.

While parsing the consume array, each ConsumeBean field falls back to a default when its key is missing. The comment says money defaults to "0" so it still parses as a float. balance_pay, though, defaults to "". If the balance is later parsed as a float, as money is, an empty string probably throws. Setting its default to "0" in the same has() ternary fixes that and matches the money rule. I'll widen the comment to name balance_pay too. discount_fee still falls back to "". I should check whether anything parses it numerically, but I'll leave it as is here.

In the adapter's bind code, this record layout hides txt_record_start and txt_record_end and shows txt_record_address, but it never touches txt_record_people or txt_coupon_count. Holders are recycled, so those two views keep whatever state the last bound item left. That is probably a different record type that hides the people line or shows a coupon count. Setting both explicitly here, people VISIBLE and coupon count GONE, makes each bind complete. I prefer this to resetting everything in a shared spot, because it fits the explicit per-branch visibility already used here. A test should parse a record without balance_pay and check the balance is "0" and parses. It should also bind this record type into a holder that showed a coupon count and check the visibility of both views.